The children-cost screen for ages 16 to 18, like several other screens, refers to its views by position-based names such as tabOne, tabFour, rlFirst, mvPrimary and tvLabelFour. Nothing in these names says which input holds clothing, food, school expense, travelling, treatment or other costs, or which row opens the 0–5 or 6–15 screen. The mapping is out of order (the "other" cost sits on tabThree), so errors are easy to make and hard to spot in review. Every view reference should carry a name that says what the view holds, and the screen should behave exactly as it does today.

Today the activity registers click listeners on tvLabelFour, rlFirst and rlSecond. In onClick it branches on R.id.tvCalculate and hides the keyboard through tvLabelFour. It zero-fills any empty input among twpvProgress and the six tab fields, then passes each amount and its isMonthlySelected() flag to FetchChildrenCostData.calculateCostOf16to18. The save path runs the same call only when all seven inputs are non-empty. showCosts reverses this: it writes the stored totals into mvPrimary and mvSecondary, sets each tab field's text, and picks tab1Text or tab2Text from the matching *Monthly flag.

The trouble is that the positional names carry no meaning, and the order is not what you would guess. The call order is tabOne, tabTwo, tabFour, tabFive, tabSix, tabThree. Only by reading showCosts can I tell that tabFour is school expense and tabThree is "other". The comment above the call already warns that the argument order has to match calculateCostOf16to18's parameters. With names like these, a swapped pair would still compile and would look normal in review. The branch on R.id.tvCalculate sitting next to a listener on tvLabelFour is also confusing; the two most likely refer to the same view, but I should check that in the layout before relying on it.

I am going to rename the layout ids so the generated binding fields describe their content. The new names are twtsClothing, twtsFood, twtsSchoolExpense, twtsTravelling, twtsTreatment, twtsOther, mv0to5Cost, mv6to15Cost, rlAge0To5, rlAge6To15 and tvCalculate. Then I update every reference. One option the code hints at is to turn the six tabs into a list, since the comment on the binding notes they are separate fields. That would change calculateCostOf16to18's signature and every caller, and it would bring real behaviour risk into what should be a rename. Adding comments next to the old names would leave the trap in place. Meaningful ids fix the readability problem and leave the logic alone.

The renaming has to line up exactly with today's mapping, or the rename itself becomes the bug. I will take each pairing from showCosts: tabOne is clothing16to18Cost, tabTwo is food, tabFour is school expense, tabFive is travelling, tabSix is treatment and tabThree is other. I will also keep the argument order in both calculateCostOf16to18 calls as it is now. The all-fields-non-empty guard, with its known loss of partial input, stays untouched because this is only a rename.

The same rename is needed in the layout XML, in the binding class, which gets new fields and constructor parameters, and in every other place that uses these binding fields. I will search the project for the old names. The same cleanup applies to PersonalInformationActivity (tvEight becomes tvName, and so on) and DetailsOfNarrativeItemActivity (tvOne becomes tvDate, ivBadge becomes ivBankNameImage). One new label, tvAge15to18, has a range that does not match the screen's 16–18; I will confirm it is the intended name before finishing.

A test should enter a distinct value in each of the six fields, switch some of them to the second tab, and press calculate. It should then check that each value lands in the matching FetchChildrenCostData property with the right monthly flag. It should also check that reopening the screen puts every value back in the field with the same name. Tapping calculate with empty fields should still fill them with "0". Tapping the two age rows should still open their screens.